The main activity cannot yet supply its Compose screens with view models that receive their dependencies. The screens' models, starting with the main screen model, should be built through the activity's own view-model factory, so that requesting one from the activity works and begins in the non-premium state.

The activity is a Robolectric-tested entry point. Today the test checks that on start it initializes ads, sets a retry timer on the ad state, and puts a ComposeView at the root of the content view. The screen models, such as MainScreenViewModel, probably depend on things the activity holds, for example the ads or premium state. A default ViewModelProvider cannot create a model that takes constructor arguments. So the activity's default view-model factory needs to hand creation to a view-model component in the dependency graph. I prefer that over letting each composable build its model by hand, because then anything that asks through a ViewModelProvider gets the same instance.

Besides the activity override, I still need to look at the component setup and the screen model's constructor. The test should request MainScreenViewModel through a plain ViewModelProvider on the started activity. That proves the factory is wired up and creation does not throw. It should also assert that the initial uiState reports isPremium as false, since a fresh install has no subscription.